The section menu shows stale grades on locked sections. If I open the menu for a level where I've reached later sections, then open it for a level with less progress, the locked sections there still show the grades from the first level behind their locks. Those sections haven't been played on this level, so the grades are wrong and misleading. Each time the menu is opened, a locked section should show no grade at all. Only sections that have actually been reached on the current level should show a grade.

When the menu is pushed, the controller checks `progressedSection` for the current level to decide each section's state. For sections two to six it either takes the unlocked branch, which creates, sets up and positions that section's grade, or the else branch. The else branch only makes the lock UI visible and sets the button's `locked` flag. It never touches a `ComponentLPShowGrade` that an earlier push may have left on the menu's game object under "grade2" through "grade6". The menu is reused across pushes, so a grade set for one level survives into a push for a less-progressed level and shows under the lock.

My fix is to look up the matching grade component in each locked branch and clear it. If nothing was ever created there, I skip it with a null check, because a section that has never been unlocked probably has no grade component yet. To clear it I'd rather go through `SetupGrade` with a "no grade" value, `LPGrades.GRADE_NONE`, than remove the component or add a separate hide flag. This keeps one way of driving what the grade shows, and it leaves the component in place for the unlocked branch on a later push.

That only works if `SetupGrade` actually blanks the display for such a value. Today its doc comment says any value other than 0 to 4 leaves the texture unchanged, which would make the call a no-op. So `ComponentLPShowGrade` needs a default case that sets `_render.texture` to null, with the comment updated to match. I still need to check that the render path tolerates a null texture and doesn't draw a placeholder or fail. `GRADE_NONE` also has to fall outside 0 to 4. The five blocks are repetitive, but I'll keep them next to the existing per-section lock code so that each section stays readable on its own.

A test should push the menu for a level with several sections reached, go back, then push it for a level with fewer sections reached. It should assert that every locked section's grade has no texture, while the reached sections still show theirs. It should also cover a first push where the grade components don't exist yet, so the null path can't throw.